SensorSink, the motion listener that feeds MotionEngine, keeps an untyped target and an unused kind field. It casts the target back to MotionEngine on every motion change. It should hold the engine directly, typed, so a wrong argument fails at compile time instead of at the cast.

Today SensorSink stores a kind int and an Object target. In onMotionChanged it casts target to MotionEngine, reads engine.decision into a MotionTracker local, and sets accelMoving only if that tracker is non-null. It then broadcasts ACTION_WAKE with the ACCELEROMETER trigger when moving and MotionEngine.running. The kind field is never read here. The Object type only hides the single real use, and a bad caller would surface as a ClassCastException at runtime. I'll give SensorSink a final MotionEngine engine field. I'll keep the constructor's int parameter so call sites still compile, which matches how v_2 and ProviderChangeReceiver are being reworked. The MotionTracker import goes away.

One thing needs care. Writing engine.decision.accelMoving directly drops the null check. That is only fine if decision is always set before the detector can report motion, which probably holds but needs a look at where MotionEngine assigns decision and registers this listener. Otherwise I should keep the guard. A test should construct SensorSink with an engine and check two things: accelMoving follows both true and false, and the wake intent fires only when moving and running.